Several static fields on Main carry names that say nothing about what they actually hold. The loading screen stores the canvas width, height and double-buffering flag in fields called pendingAction, connectAttempts and connected. The stored data version lives in loginId, and the default "Busy" flag lives in autoAway. Anyone reading the startup and settings code is misled. The fields should be renamed to describe their real contents, with no change in behaviour.

In the loading screen's startup sequence, Main.pendingAction gets getWidth(), Main.connectAttempts gets getHeight() and Main.connected gets isDoubleBuffered(). ChatManager.lineWidth is then set to pendingAction minus 5. Later in the same class, a stored loginId other than "2.4" wipes every record and resets the login fields, including autoAway. The javadoc and inline comments have to explain these fields because the names point elsewhere. The system info screen in CallbackList prints pendingAction and connectAttempts as "Screen", and StatusScreen keeps its Busy checkbox in autoAway.

I'll rename the fields on Main to match what they hold: screenWidth, screenHeight, doubleBuffered, dataVersion and defaultBusy. In the same pass I'll fix the neighbouring misnamed settings fields too, such as proxyType to timeOffset, which CallbackList uses for date formatting. I'm choosing a rename over adding accessors or a separate screen-info holder because the code already relies on plain static fields everywhere. A rename keeps each read and write the same and only fixes the names.

Every reference has to move with the rename: this file's assignments and comments, CallbackList, StatusScreen and its doc comment, the settings save code in Main, and the FriendsTest save/restore of the busy flag. Some references are probably in other files too, so the compiler will catch any I miss. Record keys such as "5" don't change, so stored data still loads and the "2.4" check behaves as before. The tests that should pin this down are the existing ones: busy-status round-trip through StatusScreen and the settings record.